The message-sync methods that fetch messages surrounding a timestamp or message id are named as if they mark messages read. Callers like `requestAround` in the chat managers end up reading misleadingly. The names should say what the methods actually do: load messages around a pivot, for both group and topic chats.

In `RoasterSnapshotSyncManager`, `markMessagesRead(groupId, timestamp, listener)` and `markTopicMessagesRead(groupId, topicId, timestamp, listener)` are what the chat managers call from `requestAround`, passing a pivot timestamp or message id and a `BaseApiListener`. `ReplySender` and `TopicChatManager` use them to fetch a window of messages around that pivot. The names suggest a read-receipt side effect. That is probably why these methods look like the wrong thing to call when someone reads the callers. I'm renaming them to `loadMessagesAround` and `loadTopicMessagesAround` so they match the `requestAround` hook. I'm leaving the signatures and bodies untouched, so behaviour stays the same.

I'm renaming rather than adding wrappers, so no stale alias keeps the misleading name alive. Every call site has to move with it: `ReplySender.requestAround` and `TopicChatManager.requestAround`. I still need to search the whole project, including tests and any reflection-based or interface references, for other uses of the old names. A test only needs to confirm that both `requestAround` paths still reach the renamed methods with the same arguments and still deliver results to the listener.